The payment-collection tests only pass because the whole class runs on an unusually tall screen, set by a class-level Robolectric height qualifier. On a normal phone height, some buttons sit below the fold: the amount sheet's Collect button, the bank-account row in payment settings, and the Save button on the add-bank screen. The tests click them anyway, so they are not checking what a real user can actually see and reach. I want the tests to run at the default screen size and to bring each control into view before tapping it, the way a user would scroll to it.

Right now PaymentCollectionTest has @Config(qualifiers = "h1600dp"). That gives a screen tall enough for every control to lay out on screen, so the test calls performClick directly on the collect_btn in the PaymentAmountBottomSheet dialog, on layout_bank_account in the payment settings screen, and on save_btn in the add-bank screen. The height is something we made up. Real devices are shorter, and there these controls may only be reachable by scrolling. A direct performClick works whether or not the view is visible, so the tall qualifier hides whether the screens actually let a user get to the control.

The other test classes, UsersProfileReferralsTest and SettingsTest, are being moved off the same qualifier. They use a shared helper in the Screens test utility, reach, which takes a view and returns it once it has been brought into reach. SettingsTest even calls it on a Spinner and then calls setSelection, so it returns the same type it was given. I'll use that same helper here so every test handles "the control is below the fold" in one consistent way, instead of scrolling ScrollViews by hand in each test. I won't pick a different fixed height, because that would just hide the problem at another size.

Concretely, I drop the @Config annotation and its import, and add a static import of reach. The four clicks that could fall below the fold get wrapped in reach: collect_btn in both collection flows (the 1500 with a note, and the 700), layout_bank_account, and save_btn. The text fields that are filled in with setText above them don't need it, since setText doesn't depend on visibility. The data-bound MaterialButton inside bank_list_container is found through the view helper. I leave that one alone for now, but it probably deserves a look if the list runs long. The tap(customer, "Collect") calls go through Screens as well, and whether tap already scrolls its target into view still needs a check.

There are edge cases. The amount sheet is a bottom sheet dialog, not an activity, so reach has to work inside a dialog's view hierarchy and scroll whatever parent it finds there. It also matters whether the sheet opens collapsed or expanded. The add-bank form is fairly long, so save_btn is the most likely one to sit off-screen. After each click, PhoneHost.Phone.settle() and next(...) stay exactly as they are.

The test should keep checking the same outcomes: the QR screen opens, the bank account is added and confirmed as primary, and the settings texts appear. It should now do that at default size, so any screen that can't bring its action button into view fails here.